Error dialogs across the app are opened with a bare literal `1` as the dialog type. A reader cannot tell which alert style that means, and it silently breaks if the dialog library's numbering differs. Each call should state plainly that it shows an error-style alert.

Right now the error path in `NotificationAdapter` calls `CustomProgressDialog.getInstance().showDialog(mContext, title, errorMessage, 1)` for non-corporate users. It then logs, and in every case it hides the progress layout. Nine other screens do the same: `NotificationActivity`, `EventsFragment`, `AssignCoachFragment` and more. The `1` is probably passed on as the SweetAlert dialog type, so it encodes "error" only by coincidence of numbering. I'd rather reference `SweetAlertDialog.ERROR_TYPE` directly than add a local constant in `CustomProgressDialog`. The library already names these types, and a second alias would just drift.

The behaviour must stay identical. The corporate-user branch still skips the dialog and the log, and the progress layout is still hidden afterwards. Each touched file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I still need to check whether `showDialog` maps its int argument straight to the library type; if it does, the alert looks the same. A check worth adding: when an error reaches these callers, the dialog shows in the error style and not the success or normal one.